PriorityServer is supposed to serve waiting objects in priority order, but it doesn't. When the current service finishes, whichever blocked caller happens to wake first takes the turn, even if a higher-priority object is waiting. The turn should go to the object at the head of the priority queue.

Right now waitTurn adds the object to queue and loops while nowBeingServed is non-null. When the in-progress service ends and notifyAll fires, every waiter rechecks that single condition. The first thread the monitor lets in finds it false and takes the turn, whatever its place in the queue. So the queue only feeds getQueueSize and orders nothing. The fix is to make the wait condition also require queue.first() to be this very object, compared by identity. That way only the head of the queue can proceed. Waking a specific thread isn't possible with a plain monitor anyway, so rechecking under notifyAll is the natural fit.

The new condition creates a liveness problem. remove() can take the head out of the queue, for example after an interrupt. The next object then becomes first, but nobody wakes it. So remove() also has to call notifyAll. I should also check whether the object being served is still counted in the queue, and how the other paths that end service handle removal and notification. A test should block several objects of different priorities behind a served one and assert they are served in priority order. It should also check that removing the head lets the next waiter proceed.